The radar screen's request code is the literal 888, typed separately in the navigation drawer, in the Now tab, and in the main activity. The Now tab also types 110 for Wi-Fi settings. All of these results are routed through the main activity and the drawer. If one copy changes, results quietly stop matching. Each code should be defined once and shared, with behaviour unchanged.

In NavigationDrawerFragment, onActivityResult has a case 888 that calls homeCallback.hideLoadingAndCloseDrawer(). The drawer also launches the radar intent with startActivityForResult(intent, 888). NowFragment starts the same radar screen through getActivity() with 888, and it opens Wi-Fi settings with 110. MainActivity already has private constants REQUEST_RADAR = 888 and REQUEST_WIFI_SETTINGS = 110, and its comments say NowFragment uses the same codes. The link between these places is only a matching number. Nothing enforces it, so it is easy to break.

The simplest fix is to make those two existing constants public and reference them from both fragments. This keeps the values that already exist and adds no new holder class. The activity owns the result routing, so it is the natural home for them. The switch label works because a static final int initialised with a literal is a compile-time constant. No values change, so runtime behaviour should be identical. I would still check for any other place that hard-codes 888 or 110. The most useful test is that a radar result returned through the drawer still closes the drawer and hides the loading indicator.